On the low-power work plan edit screen, tapping the delete action more than once (for example, retrying after the device update does not go through) removes more periods than intended. Each tap should delete only the chosen period once, while a retry still resends the work mode.

Today onRightTitleItemClock calls WorkPlanTimeTools.getInstance().delTimeByDay(weekday, index) on the shared plan and then setCustomWorkPlan() to push the whole work mode to the device. Because the plan is shared and the screen probably stays open until the send finishes, a second tap runs the delete again with the same weekday and index. That index probably now points at the next period for that day, or past the end of the list. So a retry silently drops another period, or misbehaves, instead of only repeating the send.

I'll keep a periodDeleted flag in the activity. It guards the delete so the removal happens once, and setCustomWorkPlan still runs on every tap so a retry actually resends. I'm not disabling the button or closing the screen on tap, because the user needs to retry if sending fails. A test should tap delete twice and check that exactly one period is gone for that weekday and that the send is attempted both times.